On the parking detail screen, taps land on the wrong handlers. Tapping the pay button opens the payment-records popup instead of starting payment, and the back arrow and record tips do nothing. Each control should trigger its own action so users can pay, see records and go back.

In MyParkingDetailActivity, the ButterKnife @OnClick bindings point at view IDs that don't match the layout as it now stands. showPayRecords, which shows the popup anchored to ll_detail_parent, is bound to R.id.confirm_pay. back is bound to R.id.back_layout and confirmPay is bound to R.id.btn_pay. So the confirm-pay control opens the records popup, and the real back and record-tips views probably have no click handler at all. I'll rebind showPayRecords to tv_pay_record_tips, back to top_back and confirmPay to confirm_pay. That makes confirm_pay reach the amount check and SelectPayWayActivity.

Changing only the annotation IDs is better than renaming views in the XML, since the layout already defines these IDs. If back_layout or btn_pay no longer exist, ButterKnife may fail at bind time, so I still need to check that each new ID is present in the layout. MyParkingCarInfoActivity has the same kind of mismatch, where bt_search replaces btn_search, so I'll fix it alongside. A UI test should confirm that each view fires its own handler.